The My Orders and My Courses screens use course data with inconsistent field names. The list listener fills one kind of object, while the order adapter reads title, start/end dates and order ID fields that are not what the server response supplies. I want both screens to share one course/order model named after the API fields, so each order row shows the right name, price, order ID and dates.

Today CourseOrderAdapter binds its summary row from course.title, course.startDate, course.endDate and course.orderId. In its second mode it parses course.endDate through the SimpleDateFormat stored in parser. The My Orders listener, though, builds a separate UserOrder with courseName, amount, purchaseDate and expiryDate, and hands it to MyOrdersAdapter. MyCourseResponseHandler already fills a Course with courseName, price, addedDate and so on. So there are two shapes for the same record, and the adapter's title, date and order ID names match neither. I'll settle on one model whose fields follow the JSON keys: id, courseId, courseName, writer, courseImage, price, addedDate, expiredDate. The listener maps amount to price, purchase_date to addedDate and expiry_date to expiredDate. Renaming in one place is better than keeping two parallel classes, because they drift.

In this adapter the summary reads courseName, "RS." plus price, "#Order ID:" plus id, and parses addedDate and expiredDate. The second mode parses expiredDate. The parse-failure behaviour stays as it is: if either date fails, no date text is set. CourseAdapter and the listener need the same renames. Any other reader of the old fields still needs a look. A test should bind one order and check the title, price prefix, order ID text and formatted purchase date.